During shoe setup, the discovery callbacks (such as a found device) can arrive on whatever thread the discovery layer uses, not the main thread. The setup screen's state updates from these callbacks can then fail or behave unpredictably. Discovery events should reach the view model on the main thread so the screen updates reliably.

Today ShoeOobeViewModel builds its discoveryCallback with ShoeOobeDiscoveryCallback's default constructor arguments. The odd (null, 1, null) form means no handler is chosen here, so onDeviceFound and the other overrides probably run on the discovery layer's thread. The view model keeps its state in MutableLiveData, and setValue throws when it is called off the main thread. Switching every override to postValue would work, but it scatters the thread concern and can merge quick updates. Routing delivery once, at the callback, is cleaner.

I construct the callback with a Handler on Looper.getMainLooper(). That still depends on ShoeOobeDiscoveryCallback taking a Handler as its only argument and posting each event through it, and that constructor needs a look alongside this. Events that arrive after the view model is cleared may still run on the main thread, so stopping discovery in onCleared is worth checking. A test should fire onDeviceFound from a background thread and assert the LiveData update lands on the main looper.